The master function screen reaches into each DAO's database through a field and a member whose names are unclear (`db.b`) to get the executor for its group and group-device live data. Those accesses should go through the database's named query executor, like the rest of the project.

In this activity, two live-data loaders take their executor from the DAO's database. `GroupLiveData` loads the master group, and `GroupDeviceLiveData` loads members per group. Both reach it through `groupDao.db.b` and `memberDao.db.b`. Neither the field name nor the member name tells a reader what it is. Other activities are moving the same kind of calls to `getQueryExecutor()` on a database field. Some of those DAOs name that field `database` and some `__db`. For `GroupDao` and the group-device DAO, the sibling group screen uses `database`, so I use `groupDao.database.getQueryExecutor()` and `memberDao.database.getQueryExecutor()`.

The queries, bindings and observers stay the same: `MasterLoader` and `MasterStatusObserver` still receive the results. Only where the executor comes from changes. A test should check that the master group still loads and that each group's members still reach `MasterStatusObserver`, both when the group id is null and when it is bound.